The pack migration loader and several other Rx call sites use short, unreadable operator and scheduler names such as `Completable.g`, `.l(hx.a_2.c)` and `.e(...)`. This makes it hard to see what runs concurrently, on which thread, and when completion fires. These calls should be expressed with the standard RxJava 3 API names so the code is readable and maintainable.

In `PacksLoader.apply`, each pack's `getPackInfo(packId)` is flat-mapped into a completable. Each one is then passed through `.l(hx.a_2.c)`, all of them are combined with `Completable.g`, and `.e(MigrationCompleteAction(owner))` is chained on. From how the other call sites use these names, `g` acts as a merge and `l` with `hx.a_2.c` acts as subscribeOn the IO scheduler, while `e`, which elsewhere takes a scheduler and acts as observeOn, here takes an action and acts as doOnComplete. So I am rewriting these as `Completable.merge`, `subscribeOn(Schedulers.io())` and `doOnComplete`. The behaviour stays the same: per-pack loads run in parallel on IO, and the completion action fires only after all of them finish. The empty-list branch still returns `Completable.complete()` without running the action, so the migrated flag stays unset.

The same renaming is applied in the other loaders, mappers, listeners and interactors, where `hx.a_2.b` maps to computation and `hx.a_2.c` maps to IO. Any remaining uses elsewhere probably still need a look. A test should check three things: `MigrationCompleteAction` runs exactly once after every pack completes, it does not run when one pack fails, and an empty list completes without writing anything.